The dealer contact form's observers and countdown runnable set view visibility with bare integers such as 0, 4 and 8. That makes it hard to tell which views are shown, hidden or collapsed in each state. Readers should see the intent at a glance, and nothing in the app should behave differently.

In the OTP login handler, progressBar, tvSubmit and otpLayout get their visibility from literals. A status of 0 shows the OTP layout, hides the spinner with 4 and shows submit with 0. A status of 2 does the reverse. The error branch collapses otpLayout with 8, then shows a snackbar. The sibling observers and the countdown runnable follow the same pattern, and so do the resend handler's pbResend/tvResend and the zero-second branch that collapses otpLayout. I'll replace each literal with the named framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each file then needs the android.view.View import.

I'm deliberately not pulling the repeated "spinner on, submit off" pairs into a shared helper on the form, even though the code invites it. That would change structure across several classes, and this pass should stay mechanical. I'll keep the numeric mapping exact, especially not mixing INVISIBLE and GONE, because they lay out differently. The status branching, including the "Phone is verified" message check, stays untouched. A test should pin down that each status still leaves the same views visible, invisible or gone as before.